In this manager list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A first-page reload can also leave stale rows on screen, because the list is emptied but the view is not told. Both should be fixed so the list stays accurate and responsive.

When the Volley request fails, onErrorResponse only logs the message and shows a "网络连接失败!" toast when the message is non-null. It never tells mListView that the refresh or load-more is over, so the header or footer keeps spinning after a failure. The success path probably stops them, but that still needs a look. I'll call mListView.stopRefresh() and mListView.stopLoadMore() in the error callback, before the null check, so they run for any error, including ones with no message. Calling both is harmless whichever action started the request.

In getListData, when isFirst is set, mDatas is cleared but the adapter isn't notified. If the JSON turns out empty or "null", the adapter probably keeps showing the old rows while its backing list is empty, which risks mismatched positions. Notifying mAdapter right after the clear keeps the view in step. A test should fail a request during refresh and check that the indicators stop, and should feed an empty first page and check that the list shows no rows.